The daily toothbrush reminder in Toothbrush passes its repeat interval to the alarm scheduler as a bare millisecond literal, which only a comment explains. The interval should read plainly as one day, so the reminder still repeats every 24 hours from the chosen time and is easier to read.

Right now Toothbrush gets the AlarmManager and calls setRepeating with RTC_WAKEUP, starting at cal.getTimeInMillis() and repeating every 86400000 ms. The comment above the call is the only thing telling a reader that this number means 24 hours, and a long literal like that can hide a slipped digit. AlarmManager already has INTERVAL_DAY with the same value, so I'll pass that and reword the comment to match. Behaviour stays the same: same start time, same RTC_WAKEUP type, same operation2 PendingIntent, and the success Toast is untouched.

I'm choosing the framework constant over writing 24*60*60*1000, which Medicine_reminder uses. That form is readable too, but the named constant says "day" outright. Medicine_reminder probably still needs the same cleanup later; this pass there only simplifies the getSystemService(ALARM_SERVICE) lookup. A test should check that the alarm is registered with a repeat interval of exactly one day from the chosen calendar time.